Several composables in the UI package are called through CardKt, even though they are not card functions: SnackbarHost, TextButton, OutlinedButton and IconButton. These calls should go to the Material3 classes that actually declare these composables, so the calls resolve correctly and the code reads plainly.

In AppSlot the code renders the snackbar through CardKt.SnackbarHost and the dialog action through CardKt.TextButton. The argument lists look like the normal ones for these composables: the state plus two nulls, the composer and 6 for the host, and for the button the eight optional slots, a singleton content lambda and the masks 805306368 and 510. CardKt, though, is not the home of either function. The cause is just the wrong owning class on the call. Material3 declares SnackbarHost in SnackbarHostKt and TextButton in ButtonKt, so I only switch the receiver. I keep every argument, and I keep the skipping check on (p2 and 0x3) != 0x2 as it is.

The same wrong receiver shows up in sibling classes. BarButtonContent uses it for IconButton and OutlinedButton, and SyncScreen and HomeContentLambda use it for TextButton and OutlinedButton. Each of those moves to ButtonKt or IconButtonKt. The CardKt imports go wherever they become unused, and I should grep the rest of the project for other CardKt calls. A test should check that AppSlot still shows the snackbar host and a clickable text button that fires onClick.